The map fragment still passes bare numbers to the fragment stack when it removes a closed panel or updates the commune results panel. This is hard to read and easy to get wrong if panel IDs change. These calls should use the existing named panel constants so it is clear which panel each one means, with behaviour unchanged.

In the bottom-sheet callbacks for the POI panel and the route panel, when the sheet reaches STATE_HIDDEN after a drag, the code calls fragmentStack.remove(2). In the commune results path it calls fragmentStack.setData(16, result) when the visible fragment is 16. Elsewhere in this class the same panels are named, for example ShowFragment(ACTIVE_PANEL_COMMUNE, ...). The bare 2 probably matches ACTIVE_PANEL_NAVIGATION and 16 matches ACTIVE_PANEL_COMMUNE. I need to confirm both values before swapping them in, so that nothing changes at runtime.

I'm replacing the literals with ACTIVE_PANEL_NAVIGATION and ACTIVE_PANEL_COMMUNE, so a renumbered panel won't quietly leave stale IDs behind. I'm leaving the getVisibleFragment()!=16 check in the commune branch alone for now, though it should get the same treatment later. Another literal-to-constant pass through the rest of the file would be worthwhile. A test should check two things: hiding the POI or route sheet by dragging still pops the navigation panel entry, and refreshing commune results while that panel is visible still updates its stored data.